The speaker start screen no longer builds against the shared keyboard component and the cancellation dialog, because their parameter names have been renamed and unified across the SDK. The screen should compile again and behave exactly as before: a disabled, neutral-coloured keypad and the same cancellation prompt.

SpeakerStartFragment renders DigitalKeyboardCompose only as a non-interactive preview. It passes debugMode = false and offColor set to Neutral_Light, with branding given positionally. The composable now takes isEnabled and disableColor, so I rename those two arguments and leave the values alone. The keypad should still show as disabled in the neutral colour. Branding stays the trailing positional argument, though its position probably needs a check against the new signature.

The cancellation navigation passes message to the dialog action. The nav argument is now subTitle, as in the other test fragments, so I rename it. The title and the formatted description stay as they are, with the loud or earpiece wording chosen by speakerType. The generated directions come from the nav graph, which is the real source of truth, so compiling is the main check. A quick UI check should confirm the keypad still looks disabled and the dialog text is unchanged.